In the TradPlus interstitial adapter, the local variable holding the TradPlus placement ID is named `pid`. It sits right next to the adapter's own `mPid`, which makes the child-price lookup and the price-reporting calls easy to misread. The name should say what the value is, and it should match the naming used in the reward adapter. Behaviour must stay exactly the same.

Two places in this adapter resolve a TradPlus placement ID through `TradPlusSdkManager.getInstance().getTpPlacementId(tpAdInfo, adzConfig.adzType)`. The first is `getChildPrice`, which only does this when `adNetworkId` is "2". The second is the price-reporting branch for sources that are neither TradPlus main networks nor "Max". In both places the result goes into a local `pid`, which is then passed to `ChildAdManager` together with `mPid`. Passing `pid` and `mPid` side by side means a reader cannot tell which is the child placement and which is the adapter's own ID, and swapping them would look harmless. I'm renaming the local to `placementId`. The reward adapter currently calls the same value `id`, so I'm renaming it there to the same name, which keeps the adapters consistent.

This is a pure rename, so no new helper is needed and the argument order to `getChildPrice` and `reportPrice` stays as it is. The network-ID check, the "Max" exclusion and the call to `reportUnionAdvPrice` are unaffected. Other TradPlus adapters probably use similar locals and still need a look. No new test is needed beyond the existing price-reporting coverage, which should still pass unchanged.